The model-list and model-type request methods are named for things they do not do. addModel deletes a model, removeModel loads the models, clearModels only shows the fragment, and start/stop/reset on the type list are just as misleading. Callers such as the fragment and the click listener read wrongly because of this. Each method should be named for the work it actually does, so the code reads truthfully.

Today, ModelsPresenter.addModel submits InsertModelTask, which actually deletes. removeModel submits LoadModelsTask, updateModel submits ReloadModelsTask, clearModels submits ShowModelsTask, and addModels submits UpdateModelsListTask. ModelTypePresenter has the same problem: start loads, stop shows the fragment, reset finishes the activity, and removeItem deletes through UpdateModelTypeTask. The class comments exist only to warn about these mismatches. I'm renaming the methods to describe their behaviour: deleteModel, loadModels, reloadModels, showModelsFragment, and updateModelsList, plus the matching names on ListRequest. I'm not touching the task classes or their behaviour. Renaming InsertModelTask or UpdateModelTypeTask would be a larger change, so the class comments will keep noting which task does the deletion.

The interfaces ModelListRequest and ListRequest change together with both presenters. Every caller has to follow: ModelsFragment, ModelItemClickListener, and the task Javadocs that name their presenter method. ModelsFragment also calls getResultRequest().finish(), which now becomes showModelEditFragment(), so that interface probably gets renamed the same way and still needs checking. The argument order for the list-update methods stays as it is. The task constructors still take the position first. A test should check that each renamed method submits the same task it submitted before.